In the Fire Aspect mixin of EnchantmentHelperMixin, the local holding the weapon's Fire Aspect level is named `levelValue`. The name says nothing about which enchantment it holds. Rename it so it names Fire Aspect. This is part of a wider naming and readability cleanup in the combat code, and behaviour must stay exactly the same.

Right now the injection reads the weapon's Fire Aspect level through CombatEnchantmentPolicy.level(weapon, Enchantments.FIRE_ASPECT). It stores the result in `levelValue`, returns early when the value is zero or below, and passes it as the first argument to FireAspectFlame.application. That call also receives the FlameSource.fireAspect source and the attacker's empowerment modifiers. "levelValue" is vague in a method that deals with a damage source, a target and flame modifiers. I'll rename it to `fireAspectLevel` so the comment, the guard and the call site all say which level they mean.

This is only a rename. The guard stays `<= 0`, the argument order stays the same, and no types change. I only need to update the declaration and its two uses. No test should need to change. If one exists, it should still show that level 0 applies no flame and that a positive level is passed through unchanged.